Several classes refer to shared singletons such as the video call manager, the translation helper and the app dependency container only by their general project-wide names. Inside each component, those names don't say what role the collaborator plays there. For example, the active speaker adapter treats the call manager as the source of speaker state and the translation helper as a string source. Readers should be able to see that role from the names used in each file, without any change in runtime behaviour, wiring or which instances are injected.

Today the active speaker adapter imports `VideoCallManager`, `TranslationHelper` and `AppDependencies` directly. It types its `state` and `strings` constructor parameters with those names and builds its two per-holder listeners as `VideoCallManager.Listener` objects. The secondary constructor pulls `AppDependencies.videoCallManager`, `TranslationHelper.getInstance()`, `AppDependencies.scope` and `Dispatchers.IO`. Nothing is broken. The naming just says nothing about how this adapter uses each dependency, and the same is true in the repository, the view-model factory, the video call adapter and the small session task classes.

I'll use Kotlin import aliases rather than typealiases or wrapper interfaces. Aliases are file-local, cost nothing at runtime and can't leak a new type into other modules. A typealias would be project-wide and would force one name everywhere, which defeats the point of a per-file role name. In this adapter I'll replace the `VideoCallManager` import with `ActiveSpeakerState`. Every reference to the manager then has to move to the alias: the `state` parameter, `topListener` and `mainListener`. Other uses of `VideoCallManager` elsewhere in the file still need a look, because the bare name will stop resolving. For `TranslationHelper` and `AppDependencies` I'll keep the original imports and add `StringProvider` and `ServiceLocator` alongside them. Kotlin allows both a plain and an aliased import of the same class, so `TranslationHelper.getInstance()` and `AppDependencies.videoCallManager` can stay as they are while the `strings` type and the scope lookup use the new names.

Behaviour must not change. The secondary constructor should still hand over the same manager, translation instance, scope and dispatcher in the same order. Only the spelling of `ServiceLocator.scope` differs, and it resolves to the same object. The other files get the same treatment with their own role names. A compile, plus the existing adapter and repository tests passing unchanged, is the real check. No new test assertion is needed beyond confirming the listeners still receive volume, video and mic callbacks.